When the base adapter's notifyDataSetChanged throws an IllegalStateException, our override in vodSearchGridAdapter sleeps the calling thread for 500 ms and then retries by calling itself. On the UI thread this freezes the search grid and can make the app unresponsive. The retry should happen without blocking the caller.

Right now notifyDataSetChanged catches IllegalStateException, prints the stack trace, calls Thread.sleep(500) and then calls itself again. Adapter notifications normally run on the main thread, so every failure stalls the UI for half a second. Repeated failures stack recursive calls and keep the thread blocked, and the exception state probably cannot clear while that same thread is stuck sleeping. Moving the sleep into another thread does not fit, because the notification must still run on the thread that owns the views.

The adapter already has a handler field, so I'll post a delayed empty message to it with what = 0 and a 500 ms delay, then return at once. I still need to check that the handler runs on the main looper and that its handling of message 0 actually calls notifyDataSetChanged again, or the retry does nothing. I'll update the comment to match. Retries stay unbounded, and a burst of failures can queue several messages. Each extra message only means one more notify, which is acceptable. A test should make the base call throw once and check two things: the method returns without delay, and the notification is retried once the looper moves forward by 500 ms.